When several callers ask for the same thumbnail at once, they share one in-flight load. If the caller that started the load is cancelled, for example because a list item scrolls away, the other callers waiting on that load fail too. Those other callers should still receive the thumbnail.

Today both `networkPathThumbnail` and `getThumbnail` create a lazy `async` for a key and register it in `ongoingOperations`. A later request for the same key just awaits the existing deferred. That deferred inherits its Job from the creating scope: `scope` in one case, and the caller's `coroutineScope` in the other. So cancelling the first requester cancels the shared operation, and every other awaiter gets a `CancellationException` it never asked for. The fix is to detach the shared work from the requester's Job by passing `NonCancellable` as the async context in both places. I am not moving the work to a separate long-lived scope, because these functions probably have no such scope to hand. Detaching keeps the change local, and each awaiter's own `await()` still stays cancellable.

There are trade-offs. The load now runs to completion even if every waiter goes away. Also, `coroutineScope` no longer waits for this child. I need to check that the removal of map entries still happens when the operation finishes, not only on the requester's path. A test should start two requests for one key, cancel the first, and assert that the second still gets the bitmap.